Picking a province whose city list is missing or empty in the province/city selector dialog can crash it, or leave the city wheel mishandling an empty list. Such provinces should simply yield the province name with a blank city, not an error.

In updateCity I build selectedCity by indexing straight into cityMap.get(selectedProvince) with cityWheel.getCurrentItem(). If the map has no entry for the province, that throws a NullPointerException. If it maps to an empty array, indexing throws an ArrayIndexOutOfBoundsException. The province-update path already swaps a null city array for a single empty string, but it doesn't treat an empty array the same way. So an empty array still reaches the city wheel as zero items.

I'll handle both cases in both places. The province path will treat null or zero-length arrays alike and substitute the one blank entry. In updateCity, when the array is null or empty, I'll append an empty string after the province name, so the result is the province followed by a space. I'm keeping the guard local rather than changing what cityMap holds, because the map is probably filled elsewhere and may legitimately contain empty lists. A test should select a province with a null entry and one with an empty array, and check that neither throws and that the selection is the province name plus a trailing space.